The offer analytics map in OfferEventTracker is built against accessors that the Trip and Offer models no longer expose, because those models now use different names for the shift start, trip identifier and price. The tracker needs to read the current fields so it compiles and keeps reporting the same blockId, id, displayShiftStart and offerPrice values to analytics as before.

The method builds a HashMap from the offer's Trip. It formats the shift start with the "yyyy-MM-dd'T'HH:mm:ss.000'Z'" mask into a local that defaults to "N/A", and it puts the trip identifier under both "blockId" and "id". It adds the store name when a store is present, adds the status name or "N/A", and adds the offer price. The calls it makes are getShiftStart(), getId() and getOfferPrice(). The models have moved to getDisplayShiftStart(), getTripId() and getPrice(), so the tracker has to follow them. I'm keeping this to a rename of the accessors. The map keys, the date mask and the null checks stay as they are, so the analytics payload looks the same to anyone consuming it. The odd double put of "displayShiftStart" also stays. The existing comment already notes that the later put overwrites the first, so the final value is still the formatted date or "N/A".

I should probably check that getTripId() returns the same identifier that getId() used to, and that getPrice() is the same amount as getOfferPrice(). If either has changed meaning, blockId or offerPrice would quietly report something different. A test should build an offer with and without a display shift start and assert the keys and values in the map, covering the "N/A" fallback and the missing-store case.